IconPreferenceScreen ignores the icon resource it is given. Every constructor that takes an iconRes still shows the fixed R.drawable.i, so each preference built this way carries the same picture, whatever the caller asked for. Callers pass a distinct icon per entry to tell settings apart at a glance. The icon passed in should be the one displayed. The two-argument XML constructor may keep R.drawable.i as its default.

Right now the (Context, AttributeSet) constructor sets R.layout.icon_preference and loads R.drawable.i into mIcon. The three constructors that accept iconRes do the same thing, so the parameter is threaded through and then dropped. The chain runs (Context, int) to (Context, AttributeSet, int) to (Context, AttributeSet, int, int). Each level calls setLayoutResource again and reassigns mIcon from R.drawable.i. Even if I fixed only the innermost constructor, the outer ones would overwrite mIcon with the default afterward. So all three reassignments have to use getDrawable(iconRes).

I could instead strip the redundant setLayoutResource and mIcon calls from the delegating constructors. That is a tidier cleanup, but I'm keeping the change narrow and leaving the existing structure alone. Loading iconRes at each level is harmless because the value is identical each time. The comment above the attrs-only constructor is now wrong about "the same drawable", so I'll reword it. The attrs-only constructor keeps R.drawable.i, since XML inflation supplies no icon id. Callers that passed an arbitrary number while relying on the default probably need a look. An invalid id would now throw Resources.NotFoundException. A test should build the preference through (Context, int) with a non-default drawable and check that mIcon reflects that resource, not R.drawable.i.